The Basket class stores its position in two fields named bask and bask1, and nothing about those names says which one is horizontal and which vertical. Readers of Basket and of World keep having to look that up. Give the position fields clear names that say which axis each one holds.

Today Basket keeps its position in the floats bask (starting at 340) and bask1 (starting at 80). update() copies them into basketRec1 together with BASKET_WIDTH and BASKET_HEIGHT. World writes bask from the clamped touch point, mirrors bask for extraBasket, and passes bask and bask1 to batch.draw, so each call site has to be read to learn which field is which. I am renaming them to x and y. That matches the argument order of Rectangle.set and batch.draw, and it matches the libGDX convention the rest of the code already follows. I am leaving the similarly unclear b and b1 ints alone, because I only want to rename the two fields and not touch their behaviour.

Both fields are package-visible, so every reference has to move together. That means the class comment, the field comment, update(), and World's input clamp, mirroring, and draw calls. Any other readers in the package probably need a search as well. Nothing about behaviour changes, so a test should only confirm that x and y still start at 340 and 80 and that update() places basketRec1 at (x, y).